The online-test suite's comments label its scenarios with case codes like "O1–O2", "O1" and "O2". These codes don't mean anything to someone reading the test, and they will drift from whatever list they once pointed to. The comments should describe only the behaviour being tested, so they stay readable without any outside reference.

The Javadoc on OnlineTestTest says it covers cases "O1–O2". The helper openPaper is tagged "O1" and answersSubmittedAndScoreShown is tagged "O2". The prose after each tag already explains the scenario well. For openPaper, that is listing the papers and opening one to reach the answer page. For answersSubmittedAndScoreShown, that is answering, submitting, seeing the server-computed score and opening the wrong-answer collection. The codes add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else.

I'll drop only the code prefixes and keep the Chinese descriptions as they are. I won't renumber them or move them into test names, since that would change test identifiers for no gain. No test behaviour, assertions or imports change, so the same tests should run and pass as before. Other test classes probably carry similar tags and need the same cleanup, so they still need a look. I should also check for any separate list of case codes that pointed at these.